Several screens pass raw numeric resource IDs to calls like setImageResource. One example is the "no available device" status icon on the blood sugar device screen. These numbers are unreadable and break silently whenever resources are regenerated. They should reference the named drawables so the code stays correct and maintainable.

In BloodSugarDeviceSuspend, when the binding is non-null, the no-device branch sets ivDeviceStatus to the literal 2131231214, sets the text "暂无可用设备", and then handles llLoadingDot. That integer only matches a drawable by chance of the current build's R numbering. If a resource is added or removed, the ID can point at a different image or at nothing, and the compiler gives no warning. I'm replacing it with R.drawable.ic_device_none and importing com.ralterix.android.health.R. That import is the only file-level change; the behaviour should stay the same as long as the name maps to the same asset, which I should confirm in the drawables.

The same cleanup is going through other classes, such as the blood pressure result coroutines and TypeAdapter. I'm keeping each edit to a straight name substitution so nothing else moves. Other literals like the view and tag IDs in BaseActivity are left for a later pass. A test or manual check should show that the no-device state displays the intended "none" icon, and that the project compiles with the drawable name resolving.